When someone edits an existing inspection and changes its equipment code, client code or date, saving the header does nothing. The header values and the location, such as the street, are not stored on the inspection being edited. Edits to those fields should be saved on that same inspection, with the same identifier, and should not create a second inspection. This matters because users correct typos or dates after the fact, and today those corrections are lost without any warning.

In InspeccionesActivity, the save handler builds InspeccionId by joining the client code, equipment code and date text. The update branch then runs db.update on tbInspecciones filtered by Inspeccion_Id equal to that value. Once any of the three fields differs from what was loaded, the filter finds no row, so nothing is saved. guardar_ubicacion_inspeccion probably uses the same key, so the location is lost as well. In the update branch I will take the key from global.getInspeccion_id(), which holds the inspection being edited, and put it back into registro. That way the row keeps its id even though the concatenated value in registro would now be different. Re-keying the row to the new concatenation is tempting, but child tables are probably keyed on Inspeccion_Id, so the id has to stay put. New inspections still take the concatenated key. The comments about the key, including the one in the date picker, need rewording to match.

The test creates C-001/EQ-01 and opens the editor. It changes the equipment to EQ-02, picks a date (month index 3, which becomes 20-04-2024), sets the street and confirms the save. It then checks that the row under the old id holds EQ-02 and the new date, that the location row has the street, that there is still exactly one inspection, that Global keeps the old id, and that the activity finishes.